The credit card screen used on the wallet payment page no longer fits the rest of the delivery app. The payment activity, shared preferences, API response checker, logger and request-body helper it relies on have all been reworked, so this fragment still calls methods and fields that the rest of the app has moved away from. The card list also needs to notify it through the app's shared card selection and deletion callback interface. The screen must keep adding, listing, deleting and defaulting cards, and keep topping up the wallet with the default card, behaving exactly as it does today.

Today the fragment builds its JSON requests from `activity.session`, checks responses with `activity.dataManager.isResponseSuccessful`, wraps bodies with `ApiClient.toBody`, and logs through `AppLogger.warn` and `AppLogger.debug`. It reads the Stripe publishable key and the payment id from `activity.bottomMenu`, and `proceedWithDefaultCard` hands off to `activity.payWithCard`. The sibling screens, such as the wallet history fragment and `PaymentActivity`, are moving to `preferences`, `apiManager`, `ApiClient.toRequestBody`, and the `AppLogger.log`, `logException` and `handleThrowable` trio. `PaymentActivity` now imports `CreditCardFragment` from `app.delivery.ui`, so this class has to line up with the same activity surface.

This is a rename and rewiring job, not a behaviour change. In each request the JSON keys stay as they are: `server_token`, `user_id`, `card_id`, `payment_token`, `last_four`, `card_type` and `type` set to 8. Only the getters behind them change. The user id now comes from `preferences.getProviderId()`, which is probably the same stored id under a new name. I still need to check that against the preferences class, because a wrong id here would silently return the wrong cards. Caught `JSONException`s go to `logException`, and Retrofit failures go to `handleThrowable`, which matches the wallet history fragment and `PaymentActivity`.

For the gateway, I read both the Stripe key and the payment id from `activity.selectedGateway`, and the default card payment goes through `activity.addWalletAmount(cardId, gatewayId)`. I have to confirm that the activity exposes `selectedGateway` with `getPaymentKeyId()` and `getId()`. I also have to confirm that `addWalletAmount` takes the card id and the gateway id in that order, since both are strings and a swap would still compile. I'll update the comments that mention the bottom menu so they describe the selected gateway.

The card adapter should talk to the fragment through the shared listener interface rather than through direct calls to ad-hoc public methods. So the fragment implements it, and `selectCard` and `confirmDelete` become `onCardSelected` and `onCardDeleted`. I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same request and invites drift. Renaming is cleaner. I'll look for any remaining callers of `selectCard` or `confirmDelete` in the adapter or layouts and update them. The delete path calls the select path internally when the removed card was the default and others remain, so that call and its comment move to `onCardSelected(0)`.

The index caveats stay as they are. `onCardSelected` still reads `cards.get(position)` when the request is built. After a default card is deleted, position 0 is only valid because the `isEmpty` check runs first. With no cards left, `updateDefaultCard` leaves `defaultCard` null, and `proceedWithDefaultCard` then shows the add-card toast instead of paying. Progress handling also stays unchanged: `Utils.dismissProgress()` runs only inside the successful response branch.

A test should pin down each request body: the keys, `type` 8, and ids taken from the preferences getters. Deleting the current default card with other cards remaining should issue a select request for index 0. Deleting the last card should leave no default. `proceedWithDefaultCard` should pass the default card's id and the selected gateway's id to `addWalletAmount`. With no default card, it should not call `addWalletAmount` and should show the toast instead. A compile check across the adapter and the payment activity will catch any missed renames.